EditCheckInMutation does not build against the current codebase. Its Data marshaller refers to a marshaller class that is not present under the name it uses, and its ID scalar type for the check-in field is referenced through an unclear name. It should compile and serialize the editCheckIn response as before.

Today, when Data is marshalled, EditCheckInMutation checks that editCheckIn is non-null with Objects.requireNonNull. It then writes the object through an EditCheckInMarshaller. That class no longer matches how the response marshallers are named. The payload writer that writes __typename followed by the checkIn object is ProgramWriter, which is a ResponseFieldMarshaller, so I point writeObject at ProgramWriter. Its own inner reference moves to CheckInMarshaller. Other queries and mutations are going through the same renaming of their marshaller references.

The static response-field setup also types the id field's scalar as q0.m_2.ID, an unclear name. I switch it to ScalarType.ID from app.request and add the import. The null behaviour stays the same: a null editCheckIn still throws at write time, not when Data is constructed. A test should round-trip an editCheckIn response through the marshaller and check the __typename and checkIn fields plus the ID typing. It should also confirm that a null payload throws when written.